Every file chooser opened from a result window's save actions starts at its default directory. It does not start where the user last saved, so repeated saves mean navigating back each time. The app should remember the last-used directory across choosers in a session. Callers also need a simple way to ask the app which usable is currently active.

Right now the App constructor sets the global theApp and loads the image and file resource bundles. It registers nothing that could hold chooser state. The save actions in ResultWindow have no shared place to read or write a directory, so each chooser opens fresh. I'll make a small holder whose directory starts as null and register it as a feature in the App constructor with addFeature. Code that needs it can then find it through the existing lookup that returns the first registered feature of a given class. A null directory means a chooser opens at its default, which keeps the first save unchanged. Registering the holder in the base constructor, rather than in each subclass, means every App, including test apps like SmallApp, gets it.

Separately, code that needs the active usable currently has to fetch the console and guard against it being null. I'll add getActiveUsable on App, which returns null when there is no console or when the console has no active usable. ResultWindow's save actions still need updating to read and store the sticky directory. Tests should check that the feature is found on a fresh App with a null directory, that a set value is returned later, and that getActiveUsable returns null in the no-console case.